The trip list screen misbehaves in three ways. First, when a pull-to-refresh or a new date range from the calendar comes back with no trips, the refresh or load-more spinner keeps spinning. Second, when the list is reset for a new first page, the list on screen still shows the old rows until new data arrives, which is a problem if the user has scrolled down. Third, address lookups for start and end points keep running and delivering results after the screen is closed. All three should be fixed so the list behaves cleanly and leaves no work behind.

Right now a pull-to-refresh resets pageIndex to 1, clears mRouteModelList and asks mRouteViewModel for the first page again. The calendar result in onActivityResult does the same thing with the new requestStartTime and requestEndTime. In both places the backing list is cleared, but the adapter is never told. The RecyclerView still thinks it holds the old item count. If the user is scrolled down, it can try to bind positions that no longer exist until the new page lands. I'll call notifyDataSetChanged on mRouteAdapter right after each clear, so the view matches the data at once.

The observer on getRouteList has a branch for TotalItems == 0. Without network it only shows a toast. With network it clears the list and shows the empty view. In neither case does it stop mRflRefresh, so a spinner started by a pull or a load-more just keeps going. Stopping both setRefreshing(false) and setLoading(false) at the top of that branch covers both gestures and both network cases. I'll reword the comment so it no longer claims the spinners are left as they are. Calling both stop methods is harmless when the spinners are already idle.

getAdrByLatlng starts a StringRequest for every start or end point, and nothing keeps hold of what comes back. I'm assuming the request chain returns a Disposable from its subscribe call, which its Consumer-based callbacks suggest; I should confirm that. If it does, collecting these in one CompositeDisposable field is the simplest way to own them. It is easier than tracking each request per row, since there can be many in flight at once. Disposing the composite in onDestroy, before super.onDestroy, drops any lookups still pending so they can't write into routeModel or touch the adapter after the screen is gone. I'll dispose rather than clear, because the activity won't reuse it. Any lookup that completes normally stays in the composite until destroy, which is acceptable for a single screen.

For tests, the refresh case should scroll the rows far down right after onRefresh fires, then wait until the adapter shows the new first page and check that the newest row is the expected one. That catches a stale count at a deep scroll position. For the empty case, a second pull on a screen that already shows no trips should show the "暂无行程" toast again. The SwipeRefreshLayout should then report that it is not refreshing. Testing the disposal is harder in Robolectric. I'd rely on the other tests not crashing when an activity is destroyed while lookups are still running.

Nearby work on the replay screen follows the same idea of cleaning up on destroy. It shuts down its executor there, which is consistent with what I'm doing here.